DiffuseView2 starts another redraw loop on every window focus change, including losing focus. After a few focus changes several loops run at once, and the ripple animation speeds up and wastes work. Focus changes should leave exactly one redraw loop running.

Today onWindowFocusChanged calls startAnimation every time, whether focus is gained or lost. Each call posts another redraw message to the view's handler, so gaining, losing and regaining focus leaves several independent loops stepping radius and alpha. The fix belongs in the focus callback: only start when focus is gained and the view is not already running. That relies on the existing `running` field being set by startAnimation and cleared by stopAnimation, which I should confirm. I am not making startAnimation itself idempotent, because other callers may expect it to restart. Losing focus just doesn't start anything here; whether the loop should also stop on focus loss is a separate question.

The doc comment currently describes the multiple-loop behaviour and needs rewriting. For the test, I attach the view to a visible activity and dispatch focus true, false, true. Then I dump the main looper's queue into a StringBuilder and count occurrences of "DiffuseHandler". That count should be exactly one. I call stopAnimation at the end of each test so pending messages don't leak into the next one.